The project still sends and receives in-app broadcasts through its own LocalBroadcaster helper, which is referenced under several inconsistent package names across files. All local broadcasting should go through the standard AndroidX local broadcast API instead, so the homegrown helper can be dropped and usage stays consistent everywhere.

In ApiClient, the error-handling path builds an Intent, adds the "email" extra when the JSON has a non-null email, and hands it to LocalBroadcaster.getInstance(AppState.getApplication()).sendBroadcast. The change is only which broadcaster gets used. The call shape is already getInstance(context).sendBroadcast(intent), which matches LocalBroadcastManager from androidx.localbroadcastmanager. So the fix is to swap the import and the class name and leave the intent building and the onError(json) call alone. I could keep a thin wrapper around it, but that would keep alive the very indirection that is splitting across packages like app.broadcast, broadcast and i2.

Receivers matter as much as senders. GarleVelListActivity registers and unregisters drawerFilterReceiver, and it has to move to the same manager, or broadcasts sent through one and listened for on the other are silently lost. I'll have to grep for any remaining LocalBroadcaster registerReceiver calls and confirm the androidx dependency is declared in the build. A test should send this error intent and assert that a receiver registered through LocalBroadcastManager gets it with the email extra intact.